LayoutContainer still depends on the older rs.lib.mp.ui.layout types and their arrange entry point. The app now has its own layout package, and the container should use it so that app controls share one layout contract. Its behaviour has to stay the same: lay out the visible children, then size itself to the result.

Today LayoutContainer keeps a LayoutResult and a LayoutConstraints instance, fills the constraints with explicitWidth and explicitHeight, and calls layout.arrange with the visible children. It then passes the result's width and height to applySize. The app-level Layout interface instead takes a list of DisplayObjects, an optional LayoutInsets and an optional LayoutBounds, and names its method layout. It writes into the bounds it is given and returns them. So this class needs its imports, its two field types and its one call changed. I keep reusing the same instances and do not lean on the return value, so nothing new is allocated per pass.

LayoutInsets.width and height default to NaN, which means "take the size of the items". I assume explicitWidth and explicitHeight carry the same meaning for unset values, but I still need to check that. The layingOut guard and the skipInvisible filtering stay as they are. Every Layout implementation and subclass passed into this container has to move to the new interface too. A test should confirm that a container with an explicit size and one without both end up with the size the layout reports.